PreCacheSubscriber is written against unclear interfaces (p.a.m_2, p.a.l_2) and casts its emitter to a concrete internal class just to check whether it has been disposed. It should work through the standard RxJava observable-creation contract, so any emitter works and the code is readable.

Today the class implements p.a.m_2 and overrides a(p.a.l_2). Before doing anything it casts the emitter to p.a.y.e.d.c.a and calls c(). Judging by the comment, c() means the subscription is already disposed, and in that case nothing is cached or recorded. The cast ties the class to one concrete emitter implementation. An emitter of any other type would throw a ClassCastException. The names also hide what the check means. The shape matches io.reactivex.ObservableOnSubscribe, with subscribe(ObservableEmitter) and isDisposed(), so I am implementing that interface directly. I am not keeping the cast under a new name, because the interface already exposes disposal state.

The early return on disposal must behave as before. A disposed emitter still leads to no caching, no call to the manager, and the matching AppMethodBeat.o(32859). Code that builds Observables from this subscriber probably expects the old interface and needs checking. The stale comment about c() should now mention isDisposed(). A test should show that a disposed emitter leaves the manager untouched, and that a live one starts caching and records the URL.